The add-account screen still reads the user's introducing-broker details from the old `restriction` data and `ibAccountId`. The user model now exposes the introducing broker as a single object. The screen should take the IB code, whether IB entry is enabled, and whether the referral checkbox shows from that broker data, so the form matches what the account actually has.

Today `AddAccountStateBuilder` takes the IB code from `user.restriction.mainIbCode`. It enables IB entry only when the legal entity is SC/AS or partners and `ibAccountId` is null. It shows the referral checkbox whenever `restriction` is non-null. These fields come from the older user shape. The user now carries an `introducingBroker` with a `code`, so I want all three reads to go through it. The code becomes `introducingBroker?.code.orEmpty()`. The enabled check becomes "partners entity and no introducing broker". The checkbox becomes visible when an introducing broker exists.

A null user still yields an empty code, a disabled IB field and a hidden checkbox. One side effect needs care: IB entry is enabled only when there is no broker, and the checkbox now shows only when there is one. `IbChoiceChangeListener` also has to move off `restriction`, for both `validatedBrokerCode` and `brokerCodeInput` in the MAIN case. Tests should pin down ibEnabled and checkbox visibility with and without a broker, and across legal entities.